There is no way to refund a ticket that has already been changed. Once a change order is complete, the passenger cannot get money back through the train services. Callers need that refund from the service factory, via getGaiqianTuipiaoService, alongside the order, refund and change services.

The factory builds the DAO, supplier client and log service, then creates the order, refund and change services in dependency order. Nothing handles refunding a changed ticket. The new refund service needs two things: the change service, to load the change order and its passengers, and the refund service, to reuse getTuipiaoFei for the fee. So it has to be constructed last and given both. I keep it as its own service over its own entity rather than folding it into TrainTuipiaoServiceImpl, because it records the change order number and the new ticket number. I also move the supplier "/refund" call into BaseService so both refund paths push and log the same way. The factory probably also needs an accessor for the new field; I still need to check that.

Edge cases: a change order whose status is not 3 must be refused with a message and nothing saved. A fee calculation error returns its message. A test should pin down the following sequence. Refusal happens before confirmation, with no record stored. After confirmation, a GT number comes back and the passenger status becomes 2. The asynchronous check then gives status 1, a refund of 570.0, and passenger status 3.